The ConnectionParameters message inside LogDataNotification has a broken mtuSize field. Its field descriptor has an empty name and JSON name, so the field can't be identified by name or read and written correctly as JSON. Its toString output runs bleChannelMap and mtuSize together with no label. The field should carry the name "mtuSize" everywhere so serialization and debug output are correct and readable.

In ConnectionParameters, field number 5 is declared as a UInt32 with presence and is bound to the mtuSize property. Its descriptor has name and jsonName both set to "". Anything that looks fields up by name, and any JSON encoding, probably either emits an empty key or fails to match "mtuSize". The toString template has a similar slip: it writes "$bleChannelMap$mtuSize" with no separator or label. I'll set name and jsonName to "mtuSize" and give toString its own ", mtuSize=" segment. That follows the existing entries (interval, latency and so on), which appear to use the lowerCamel property name for both name and jsonName.

Field number, type and the custom options map stay the same, so the binary wire format doesn't change. Only name-based, JSON and toString behavior changes. Other generated messages may have the same empty-name defect, and the source schema may need fixing so regeneration doesn't bring it back. Both still need a look. A test should round-trip ConnectionParameters through JSON with mtuSize set and check that toString contains "mtuSize=".